The activities and the adapter still cast the result of every findViewById call to the view type, as in (TextView), (RecyclerView), (CircularProgressIndicator) and (AdView). These casts are redundant and add noise and lint warnings. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In VerSMS, onCreate looks up txtNUM and recyclerView2 with explicit casts. ColocarSMS looks up the Barra progress indicator the same way. Activity's findViewById is generic and infers its return type from the assignment target, so each cast only restates the declared type of the field or local. The same pattern shows up in VerNumeros for the AdView and in the MyViewHolder constructor of rvNumerosAdapter, which calls itemView.findViewById. View's findViewById is generic in the same way. I'll drop the casts in all three files together so the code base stays consistent.

Every target already has a concrete declared type (TextView, RecyclerView, CircularProgressIndicator, AdView, ImageView, CardView), so inference covers each one. If an ID pointed at the wrong view class, the failure would still be a ClassCastException at the assignment, just as before. Null results when an ID is missing behave the same too. There is no runtime change, so I need no new test. A clean build and a quick launch of each screen are enough.